The key/entry set view over the array-backed map is hard to read because its local variables carry meaningless names such as iterator2, i2, i3, key2, hashCode and objArr. In hashCode, for example, it is hard to see which value is the key hash and which is the value hash. The names should say what each variable holds, with no change in behaviour. This keeps the view readable and easy to review next to the sibling entry and value classes that are being tidied the same way.

MapSetView works for both the keys and the entries of the owner's backing map, with a kind switch choosing the path. containsAll walks the collection with an iterator named iterator2. hashCode has two branches. The entry branch XORs each key hash with its value hash and sums the results, but the two hashes are called hashCode and i2. The key branch loops with i3 and key2. toArray() fills objArr of length i using loop index i2. toArray(Object[]) takes objArr and passes it on to owner.toArray with column 0, which selects keys. Nothing here is wrong; the names just hide the intent.

I only rename. In containsAll, iterator2 becomes iterator. In hashCode, i2 becomes valueHash and hashCode becomes keyHash, so the formula reads keyHash ^ valueHash. This matches what EntryIterator.hashCode gets in the same pass. The second loop can reuse i and key, since the first loop's variables are scoped to the case block and its for statement, so nothing collides. In toArray(), i becomes count, objArr becomes array and i2 becomes i. The toArray(Object[]) parameter becomes array, to match ValueCollection. I keep the loop directions and bounds as they are: descending from count - 1 in hashCode, ascending below count in toArray. I also leave the null checks, the UnsupportedOperationException paths and the column argument 0 alone.

Because behaviour does not change, existing tests are the guard. A test worth having checks that the entry-set hashCode equals the sum of key-hash XOR value-hash across entries, with null keys and values treated as 0. It should also check that the key-set hashCode equals the sum of key hashes, that toArray returns keys in backing index order, and that containsAll returns false on the first missing key.